The shift-log add menu's binding no longer matches its view model, so it does not build. Both menu entries must close the menu first. "End of shift note" must then log its analytics event and save an empty end-of-shift note, stamped with the current time and the signed-in user's full name and id. The other entry must then navigate away. The menu should keep working with the view model's current members and the shared user repository, so that adding a note from the shift log works again and the Realm instance it opens is always closed.

Today the two click branches in LayoutShiftLogMenuBindingImpl reach into LocationFilteredShiftLogsViewModel through members it no longer has. They call update on menuState, read analytics.firebaseAnalytics and an accessStateSource field, and call send on navigation. They also call current() on the user repository and read name and id from the access state. The view model now exposes menuState as a MutableLiveData of BooleanFlag, navigation as an ObservableField, and the UserRepository under the field named schedulers. Other bindings already read the access state through currentUser() and isReadOnly, so the access state's fields are probably fullName and userId now. The fix is to follow those names: setValue on menuState, set on navigation, schedulers.currentUser(), and fullName and userId for the entry.

Click handlers run on the main thread, so setValue is correct for closing the menu. postValue, which the entries fragment uses to open it, is not needed here. For analytics the view model no longer offers a handle, so I look up FirebaseAnalytics through Koin at the call site rather than adding a field to the view model for one event. DateRangeFormatter.now() only gave the current instant, so a plain new Date() is enough. I keep the existing null handling: name and id each come from their own currentUser() call and are null when no user is present.

The save goes through Realm's executeTransactionAsync, with a dedicated ShiftLogEntryTransaction that writes the entry. The error callback stays RealmCloser, so a failed write still closes the instance. On success I pass realm::close directly, so the instance is released on both paths and no longer depends on a callback wrapper keyed by a numeric kind. The repository local becomes unused after this. I should check whether anything else was relying on the old success path, for example a refresh that went through the repository. As the code already notes, executeTransactionAsync needs a Looper thread, which the click thread has. The ShiftLogEntry constructor call stays as it is.

A test should tap each entry against a real view model. It should check that menuState ends up holding a false BooleanFlag and that the navigation field receives a NavigationEvent of 0. For the note entry it should check that one end-of-shift ShiftLogEntry is stored with the current user's full name and id, or nulls when no user is signed in. It should also check that the Realm instance is closed after success and after a forced failure. A null view model should remain a no-op.